The row base class for scrollable panels uses "selected" to mean "currently inside the viewport". Readers keep confusing this with user selection or focus, especially since subclasses also get a separate focus flag while painting. The accessor getHeight2 is just as unclear, and colours and stroke styles are plain integers such as 128 and 33023 that hide their meaning. I want the visibility concept, its change callbacks and the height accessor to say what they mean. Colours and styles should read as what they are, with painting behaviour left unchanged.

Today ListItem keeps a private boolean named selected. ScrollablePanel sets it to false for rows whose top is at or below the view bottom, or whose bottom is at or above the scroll offset, and to true otherwise. paint only records owner and bounds and draws when the flag is set. repaintArea only asks the owner for a repaint when the flag is set and an owner exists. setSelected fires onSelected or onDeselected only when the value actually flips. The class comment has to explain that "selected" means visible, and that is exactly the confusion: paintContent and drawFocusBorder receive a separate focused or isFocused argument for real highlighting, and RadioButton even keeps a selectedIndex.

I will rename the concept to active. That gives setActive, onActivate and onDeactivate, and the comment changes to match. I prefer active to visible because ScrollablePanel already has an onDeactivate that clears every row, so the vocabulary lines up with the host. I will keep setActive final and the hooks protected and empty, so subclasses override the same way as before. getHeight2 becomes getPaintedHeight, because it returns the height stored at the last paint, and resetLayout clears that value to zero. UiComponent has the same getHeight2 accessor and should get the same name, so the two hierarchies don't drift apart.

The literal values are replaced with equal readable forms. 128 becomes 0x000080, 33023 becomes 0x0080FF, and stroke style 0 becomes Graphics.SOLID. These are the same numbers, so the rendered pixels must not change. While I am here, I will also collapse the awkward temporary-variable cast in resetLayout into a direct cast. The null and instanceof guard stays as it is.

The rename ripples outward. ScrollablePanel's onDeactivate and its viewport loop call the setter. ToggleItem and RadioButton override the hooks and forward activation to their child label and highlight items, so they must call setActive on those children and super.onActivate or super.onDeactivate. Any callers of getHeight2 on either hierarchy need updating, and the remaining uses elsewhere still need a look. MainCanvas uses the same 128 colour as the drawing colour before painting the controller and for the soft-key bar background, so I will update it for consistency. In ToggleItem I will tidy the parameter names to theme and focused. I will also inline its border and divisor constants without changing the arithmetic: the fill is inset by insets plus one, and the height still rounds up by height modulo two.

Tests should pin down that behaviour is the same. The callbacks fire exactly once per real transition and not on a repeated call with the same value. An inactive item neither paints nor records bounds. repaintArea does nothing when the item is inactive or has no owner. getPaintedHeight returns zero after resetLayout. A child label becomes active and inactive together with its ToggleItem or RadioButton. Painted colours are unchanged.